The Leyak's teleport toward its attack target sometimes checks the wrong blocks. When the target stands at a negative X or Z coordinate, or the computed spot behind the target is negative, the clearance test looks at the block one over from where the mob will actually land. It then refuses valid spots or teleports into solid blocks. The feet-and-head clearance check should test the real blocks at the destination on both sides of zero. That way the teleport behaves the same everywhere in the world, not just in positive coordinates.

Right now the teleport branch computes teleportPosition a little behind the target, offset by the target's width plus one. It asks canTeleportTo about two blocks, the feet block and the one above it. If those fail, it falls back to checking the target's own position the same way. Both checks turn the double coordinates into block coordinates with a plain (int) cast. That truncates toward zero, so for -3.4 it gives -3 when the block that holds that point is -4. The mob is then placed at the exact double position with func_70107_b. For negative coordinates the blocks checked and the blocks the mob occupies differ by one. This is the reason the teleport misbehaves away from positive coordinates.

The fix is to floor instead of truncate. MathHelper.func_76128_c is the floor helper that block-position logic normally uses, so I import net.minecraft.util.MathHelper and route all twelve coordinate conversions through it. That covers the X, Y and Z of teleportPosition and of the target's field_70165_t, field_70163_u and field_70161_v. The +1 for the head block stays, but it now applies after flooring: floor(y) + 1 is the block above the feet block, which is what the two-block-tall check means. I could use Math.floor with a cast, but the helper is shorter and matches the usual block-lookup style. The positions passed to func_70107_b stay as raw doubles, which is correct.

Other spots in the project that cast entity coordinates to int for block lookups probably have the same flaw and still need a look. A test should place the target at negative X and Z with fractional parts, and put a solid block at the floored feet position. It should confirm the teleport is refused there, and allowed when only the truncated neighbour is solid. It should also confirm that positive coordinates behave exactly as before.